The MainActivity tests pass the literal 8033 as the storage permission request code when simulating permission results. If the activity's code ever changes, these tests would silently exercise the wrong branch, or fail confusingly. The tests should follow whatever request code the activity actually uses, so they stay correct without manual syncing.

Right now the grant test and the denied-or-dismissed test each call onRequestPermissionsResult with the literal 8033. That number duplicates the activity's own request code, so the two can drift apart. If they do, the grant path might never start the game and the test would fail for the wrong reason. A denial or dismissal might still pass only because some unmatched-code fallback happens to finish the activity, which would hide the mismatch. No code file changes alongside the tests, so the activity probably already exposes WRITE_STORAGE_PERMISSION_REQUEST_CODE where the test can reach it. I still need to check its visibility and whether it is static.

I'll reference the activity's field everywhere the literal appears: three call sites, covering grant, denial and an empty-array dismissal. Going through the instance (activity., denied., dismissed.) matches how the tests already hold references. If the field is static, a class reference would be cleaner style, but either form compiles. The assertions stay the same. Granting should still lead to assertGameStarted, and both denial and dismissal should leave the activity finishing.